When a task card is opened with CONTINUE, LAWTASK or PUSH and some progress already exists, the entry still gets queryType "0". Fresh cards with no progress get "1". This is backwards: resuming a task already in progress should send query type "1" so the existing progress is queried.

Today the check in TaskCardUtils sets entry.setQueryType("1") when type is neither VipDoTaskType.START nor RESTART and progressBar_Progress is 0 or less. Every other case gets "0". So a CONTINUE, LAWTASK or PUSH on a card with positive progress falls into the "0" branch. Those are the cards that actually have something to resume. The comparison is simply inverted. The fix is to flip it to progressBar_Progress > 0 and keep the START/RESTART exclusions as they are, so those two still always give "0".

Zero is the boundary to watch. With the new condition, a progress of exactly 0 (or negative) gives "0", the same as a new start. I also update the comment above the check so it describes the corrected rule. A test should cover CONTINUE with progress 0 and with 1, START and RESTART with positive progress, and LAWTASK/PUSH with positive progress.